The end-to-end job tests (game menu, game round, free games, gamble) each carry their own private copy of the code that reads the balance off the game's credit label in a report, and the gamble test has a further copy for any named GL text. These copies have already drifted: some look for the label name alone, others for the name followed by its quoted text. I want one shared way, available to every test, to read the whole amount a named GL text last shows, so the tests agree and a fix lands once.

Right now GameMenuJobTest, GameRoundJobTest and FreeGamesJobTest each have a private credits(String) that takes the report from the last occurrence of "creditsLabelId", cuts at the next newline, strips everything but digits and dots, parses a double and rounds it. GambleJobTest instead has credits delegating to its own amount(out, name), which searches for name + " \"". So the gamble test's search is stricter. The others match the bare name, so a mention of creditsLabelId not followed by its quoted text, if one ever comes last in a report, would be parsed wrongly. That is a latent bug rather than something I know fires today.

I'll add a public static amount(report, name) to Launcher, next to toLobby, using the stricter name-plus-space-quote search. Launcher is what every one of these tests already calls to run steps, so it is the natural home. A separate utility class would just add another import for one method. Each test then calls Launcher.amount(out, "creditsLabelId") for the balance, and GambleJobTest also uses it for betLabelId and LEFT_CAPTION_SLOT_ID. All the private helpers go. While I'm in Launcher, the javadoc describing run sits orphaned above toLobby with toLobby's own comment stacked under it. I'll move it back over run where it belongs.

The parse itself doesn't change: rounding to a whole amount, dropping separators and spaces such as " 50950.00". So the existing assertions on before/after balances, on the doubled gamble win and on the free-games payout still pin the behaviour down. Rerunning the four job tests should confirm nothing shifts. The stricter search is the one thing to watch in the three tests that used the bare name.